The chat message adapter still logs through the old project-local utils.MyLog helper, while the rest of the app is moving to the shared com.mibelix.tools utilities. The adapter should use the shared logger, so logging is consistent and the local helper can eventually go away.

In getView, MyMessageAdapter logs each message's direction with MyLog.show and imports utils.MyLog. Other classes, such as DetailTopicsActivity and DetailSortActivity, are switching from MyLog.show to LogUtils.myLog in com.mibelix.tools. If this adapter stays on the old helper, it probably keeps the utils package alive and leaves two logging paths in the app. The fix is small: swap the import, and call LogUtils.myLog with the same string, "messages:position" plus message.direct. That keeps the message text as it is today. Any level or tag handling depends on how LogUtils is written, which I still need to check.

I'm not touching the view-holder logic or the per-type inflation. This should be a pure replacement. Nothing here needs a behavioural test. Compiling the adapter and confirming the log line still appears when a chat row renders is enough. Once every caller has moved, I should look at whether utils.MyLog can be deleted.